Several screens, this markup/margin edit screen among them, size their button bars and header views with bare -1 literals in LinearLayout.LayoutParams. A reader can't tell what -1 means without knowing the framework's encoding. Each of these layout calls should state its intent by name, and nothing should change on screen.

In MarkUpAndMarginEditScreen the button bar comes from ReceiptPrinter.createThreeButtonBar and is added to the choicebar LinearLayout with LayoutParams(-1, -1). In Android's LayoutParams, -1 is the value of MATCH_PARENT, so the bar fills its parent in both directions. Nothing is broken. The problem is that the number hides the meaning, and it sits right next to other -1 arguments (the createThreeButtonBar flags) that mean something different. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That gives the same integer, so layout behaviour stays identical. I'm not switching to FILL_PARENT, which is deprecated.

The same pattern appears in many activities: expense screens, bill summaries, tax reports, sales submit. I'll apply the same substitution wherever LayoutParams gets -1, and I'll keep each file's existing qualification style, short or fully qualified. I won't touch the -1 arguments passed to createThreeButtonBar or createIconMessageView, because those aren't layout sizes. Since the rendered output shouldn't differ, a quick visual check of each screen is enough; no new test is needed.